When the service is destroyed, its keep-alive thread keeps running after the connection is torn down, and a delivery status that cannot be sent throws out of message handling. Destroying the service should stop that thread. A failed status send should be logged, and the stored message should still be shown.

Right now onDestroy calls shutdownMy and stopWorker but never touches keepAliveThread. That thread probably outlives the service and keeps running against a communicator that is gone. The fix is to interrupt keepAliveThread at the very start of onDestroy, before the shutdown calls, so it cannot race the teardown. I still need to check that its loop leaves when interrupted, including while it sleeps, and does not swallow the interrupt. The test can then call service.onDestroy in place of Communicator.shutdown. It gets the thread by reflection and asserts that it has exited after a join with a 5-second timeout, along with the existing disconnect check.

Separately, in the incoming-message path, Communicator.get().sendPacket(dsm) can throw CommException. That aborts the rest of the handler, including the local broadcast that shows the stored message. I'll wrap only that send and log the error through AppLog.d. The broadcast should then still go out, as its comment intends.